On the work order list screen, the binding names don't match their views. The LinearLayout field is called rootLayout, but it holds the filter bar, not the root. The activity also reaches the list through a different name than the binding exposes. Names should match so the screen builds and reads clearly.

The binding currently exposes titleView, divider, searchInput, backImage, listView and a LinearLayout called rootLayout. The constructor takes rootLayout and assigns it to that field. The name suggests the screen's root, but the view is the filter bar, which misleads anyone who touches it. I'll rename the field and the constructor parameter to filterBar, in the same position, and leave the other fields alone. Binding field names probably follow the view ids, so the layout id likely needs the same rename. Any remaining rootLayout references still need a look.

The activity reaches the XListView through xListView. I'm switching those calls to binding.listView, which is the field the binding declares. The refresh and paging setup stays as it is: pull refresh on, pull load off, auto load on, the view model as listener, then autoRefresh. A check should confirm the screen builds and that autoRefresh still triggers the first load through the listView field.